The click-action dispatcher mixes real app callbacks with four branches, kinds 6, 7, 12 and 13, written against library classes that are not in the project tree. These are a completion callback, a DiskLruCache editor abort, a collection/scope listener and a worker shutdown. Because of them, the dispatcher cannot compile without those classes, even though no app code ever builds these kinds. Kind 14 also casts to an unclear library type rather than the coroutine Deferred it actually receives. The dispatcher should depend only on app code and standard coroutine types, and the app-facing kinds should behave as they do now.

Today ViewClickAction switches on an integer action. Next to the app branches (WidthLimitDialog dismissal, GemstoneFragment, Session cleanup), it has four branches that work on fb.b_2 and fb.c_2, okhttp's DiskLruCache.Editor, w.p_2 with androidx.collection.v_2, and w.X_2 with w.S_2. Kind 13 even takes a lock on target.c, stores a cause with the suppressed exception attached, and pushes a ShutDown state into a queue. None of that is app logic. These types are not in the tree, so the imports alone break the file. Kind 14 casts extra to E_2, which has an unclear name, but from the identity check under ReminderManager.lock it is the Deferred mapped to the session.

I will not stub the missing library classes, and I will not delete the four bodies outright. Instead I am moving kinds 6 and 7 into one standalone internal function and kinds 12 and 13 into another. Each keeps the same (action, target, extra, p1) shape and the same bodies, in a separate file that stays on excluded-sources.txt. That way the behaviour is kept for reference without the dispatcher depending on it. For kind 14 I will cast to kotlinx.coroutines.Deferred<*>, which is a real type, and leave the rest of that branch alone. The imports for Xa, fb, w, DiskLruCache, IOException and CancellationException all leave the dispatcher.

The moved functions use `else` where the old code matched 7 and 13 exactly. That only holds if they are called with those two values, which is fine because nothing calls them. Once the four branches are gone, the dispatcher will route 6, 7, 12 and 13 to whatever its fallback does. I still need to check that fallback. I also still need to search the codebase to confirm that nothing creates a ViewClickAction with those numbers, since a silent change there would be easy to miss.

A test should build a kind-14 action with a real Deferred and a Session. It should check that the identity-checked removal under ReminderManager.lock still happens only for the matching deferred. The other kinds that remain, such as the dialog dismiss and GemstoneFragment, should behave as before.